The push-token update job is very hard to read and maintain. It refers to RxJava, Google Play Services and dependency-injection types through short, unclear names such as `u`, `d0`, `n`, `d_2`, `a.a` and `e.c.a.e.b_2`, and it calls one-letter methods like `E`, `V`, `h`, `S` and `b0`. Nobody can tell what the token chain does without looking each one up. The job should use the libraries' real public names, and the same should be done in the sibling push and trips classes. This is a readability fix. Behaviour must not change.

The job does three things. `getPushNotificationToken` asks `d_2.r().i(context)` whether Play Services are available. If the answer equals `ConnectionResult.SUCCESS`, it builds one deferred `d0` per sender id resource (`gcm_defaultSenderId` and `GCM_SENDER_ID`). Each one calls `FirebaseInstanceId.getToken` and is moved onto `schedulers.io()` with `V`, and the two are joined with `d0.h(list).S()`. If Play Services are not available, it wraps `DeviceIds.getDeviceID` the same way and converts the result with `b0()`. `RetryWithDelay` implements `n<u<Throwable>, u<?>>` and returns either `u.timer` with a delay of `retryDelayMillis * (1 << (retryCount - 1))` or `u.error`. `sendDeviceInfo` returns `d0.x(e)` when hashing fails. `updatePushToken` and `handleJob` fetch their collaborators through `a.a(...)`.

None of this is wrong at run time. The problem is that the names say nothing. A reader has to know that `d0` is RxJava 3's `Single`, `u` is `Observable`, `n` is `Function` and `a.a` is Koin's `KoinJavaComponent.get`. They also have to know that `V` is `subscribeOn` and that `E` builds a deferred `Single` from a callback. The class comments already describe the retry and upload behaviour, but they cannot be checked against code like this. The comment on `sendDeviceInfo` even names `d0.x`, so it needs to say `Single.error`.

My approach is a mechanical renaming with no changes to logic. For the deferred `Single`, both `Single.fromCallable` and `Single.fromSupplier` fit. I use `fromSupplier` because it is RxJava 3's own supplier-based factory, and it keeps the body's exceptions flowing as errors the same way.

One conversion needs care. `Single.concat(Iterable)` returns a `Flowable`, not an `Observable`, so the `S()` at the end of the Play Services branch is `Flowable.toObservable()`. The `b0()` in the other branch is `Single.toObservable()`. Both branches end in `toObservable()`, but on different types. `concat` keeps the current order: the default sender id is fetched first and `GCM_SENDER_ID` second, each subscribed only after the previous one completes. The Play Services check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`. The scheduler type becomes `app.rx.SchedulerProvider`, which other classes already import. The explicit casts around `KoinJavaComponent.get` are now redundant but harmless, so I leave them in place.

The same renaming has to happen in the neighbouring classes. `RegistrationIntentService` has the same `n`/`u` retry handler and `a.a(b_2.class)` lookup. `TripSummariesRepository` uses `v`/`t`/`z`/`G`/`C`/`a0`/`b0`, which map to `doOnSuccess`, `doOnError`, `flatMap`, `just`, `flatMapObservable`, `toMaybe` and `toObservable`. `TripsAdapterItemsProvider` also uses `j$.time`, which becomes `java.time`. Other files probably use the same aliases and still need a look, so that no class is left half-converted.

Because the goal is unchanged behaviour, tests should pin down the current semantics. With a test scheduler standing in for `io()`:
- When Play Services are unavailable, the chain emits the device ID exactly once.
- When Play Services are available, it emits the two tokens in sender-id order.
- `sendDeviceInfo` returns an error `Single`, rather than throwing, when `NoSuchAlgorithmException` occurs.
- `RetryWithDelay` waits `retryDelayMillis` and then doubles the delay on each retry. It passes the error through once `shouldRetryForError` rejects the error.